Amounts of 亿 (hundred million) or more cannot be written out in Chinese capital numerals. The integer part only ever gets eight unit slots, from 元 up to 仟万, so larger amounts come out wrong. Amounts with up to thirteen integer digits should convert correctly. Output for smaller amounts must not change, because existing callers rely on it.

In `numFormat`, the integer branch (type 1) loops over `wordsUnits`, which holds only eight units: 元, 拾, 佰, 仟, 万, 拾, 佰, 仟. Slots past the input length are filled with 零. When the integer part has more than eight digits, the loop probably stops before it reaches the higher digits, so they are lost. I plan to extend `wordsUnits` through 亿, 拾, 佰, 仟 and 万. The loop bound should become `Math.max(8, len)` rather than the array length. That way short numbers still get exactly eight slots, padded with 零, and long numbers get one slot per digit. Using the new array length would pad every amount out to thirteen slots and change existing output.

I also need to fix the comment above the split so it describes the minimum of eight slots. Input longer than thirteen digits would index past `wordsUnits`, so I should check whether callers already limit length. Tests should cover an eight-digit amount, whose output must not change, and nine- and thirteen-digit amounts, including ones with inner zeros.